Media downloads are tied to whichever screen starts them, so a page that wants a file downloaded cannot count on a downloader being alive. Any page should be able to hand off a download and have it carried out independently of that page's lifetime.

Today BaseApplication.onCreate only stores the static baseApplication reference and pre-initialises Umeng via UMConfigure.preInit, deferring full SDK init until the user accepts the agreement. Nothing app-wide handles downloads. Pages that need media are probably starting or binding to DownloadMediaService themselves, or doing the work inline. The comment I plan to add says pages pass jobs to it over EventBus, and such posts are dropped when no subscriber is registered. So the service has to be running before any page posts.

I'll start DownloadMediaService with startService from the application's onCreate, which runs once per process. That is simpler than every page checking and starting it. The service itself probably needs to register on EventBus in onCreate and unregister in onDestroy, and the pages need to post events rather than start it themselves. That code still needs a look. A concern to check: on newer Android versions, startService from the background can throw. Application onCreate may also run in non-UI processes such as push, so it is worth checking that this call stays in the main process. A test should confirm that a posted download event is handled without the posting page having started the service.